Many Robolectric test classes each repeat the same boilerplate. Each one declares the Robolectric runner and a StubServer field, starts the server through TestApp before each test, and stops it afterwards. Each class should state only its own tests, with the shared stub-server lifecycle defined once, so fixes and new tests don't need the copy.

Right now SelectSubjectFragmentTest, like AwaitHomeworkListFragmentTest, StartMatchesFragmentTest, OcrChoosePicFragmentTest and the others, has @RunWith(RobolectricTestRunner.class), a private StubServer server, and @Before/@After methods calling TestApp.startServer() and TestApp.stop(server). The copies are identical, so I want one base class, StubServerTest in com.cyvorio.rc.teacher, that carries the runner annotation and the setUp/tearDown pair. Each test then simply extends it. I prefer inheritance to a JUnit rule here because @RunWith is inherited by subclasses. A rule would still leave the runner annotation in every file.

In each subclass I drop the JUnit lifecycle and runner imports and the stubserver.StubServer import. I keep the TestApp import, since test bodies probably still use it. I also need to check two things before relying on the base class. First, no subclass reads `server` directly; if one does, the base field must be protected. Second, no subclass defines its own setUp or tearDown that would silently override the base ones. The existing tests should keep passing unchanged, which shows that the server still starts and stops around every test.